TextCallbackAction implements Function0 as a raw type, and its invoke() returns Object. Callers see a plain Object and cannot treat it as a typed no-argument action that returns Unit without a cast. It should type-check as a Unit-returning action, the same way FieldChangeAction is being fixed.

TextCallbackAction implements the raw kotlin.jvm.functions.Function0 and overrides invoke() with an Object return. It switches on the switching index to pick the turnId from the held DialogueTurn, then passes it to the callback. The class comment says all seven switching values run the same code. Because the interface is raw, anything that expects a Function0<Unit> gets an unchecked conversion, and the return type says nothing about what comes back. I'm parameterising the interface as Function0<kotlin.Unit> and narrowing invoke() to return kotlin.Unit. That is a covariant override, so the generic bridge still satisfies the erased Object signature.

Two things need checking. The body must return a Unit value on every branch, so each of the switch cases has to end by returning the Unit instance, not null or the callback's result. Call sites that currently cast the result, or store the action as a raw Function0, should be reviewed, and FieldChangeAction gets the same treatment so the two stay consistent. A test should confirm that invoke() forwards the turnId to the callback and returns Unit for each switching value.